The selection callback in the gallery picker still uses opaque accessors like n(), t(), a() and an import from the models package, which no longer matches the renamed model package or the standard Fragment/AppCompat API. It should read clearly and compile against current package names.

SelectionResultCallback updates the action bar title when an item in the image grid is clicked. With no selection the title becomes R.string.recent_photos. Otherwise it becomes the R.string.selected format filled with the selected count. It reaches the activity through fragment.n(), the action bar through t(), sets the title with a(...), and gets the format string with fragment.a(...). These names are unclear, and ImageItem is imported from models. PickerFragment already moves to the model package and uses getActivity() and getSupportActionBar(), so this class has to follow or it stops compiling.

I keep the logic as it is and only swap to the plain calls: getActivity(), getSupportActionBar().setTitle(...) and getString(...). The import changes to model.ImageItem. The cast to GalleryActivity and the empty-versus-nonempty branch stay the same. getSupportActionBar() may return null, and I leave that as it is. A test should check that with zero selected items the title is recent_photos, and otherwise the formatted count.